Several names in the text view are misleading and make the scrolling and layout code hard to follow. The value remembered as a "row" is really the id of the text being shown. The "origin X" it reports is really the width the text was laid out to. The "above view" and "below view" checks actually answer whether the text is already scrolled to its top or bottom. Callers such as the award screen and the key-driven scroll handlers read as if they did something else. These should be renamed to say what they mean. Behaviour must not change.

In `layoutText`, the `row` argument is only ever used as an index into `TextPager.texts`, unless the slot-machine case appends `GameScreen2.outputBuffer` instead. It is stored in `textRow` and copied into the public `lastTextRow` when `GameFlow.busy` is false. KeyHandler later passes `lastTextRow` back into `layoutText` to rebuild the layout. So this is a text id, not a row. Likewise `originX` is assigned `width` and nothing else. The award screen subtracts `getOriginX()` from a screen dimension and halves it to centre the text, which only makes sense for a width.

The two predicates are the worst offenders. `isAboveView` returns true when `drawY >= scrollY`, meaning the content's top edge has reached the view's top, so there is nothing more to scroll up to. `isBelowView` returns true when `drawY + contentHeight <= scrollY + viewHeight`, meaning the bottom has been reached. Every caller negates them. ActionDispatcher, SlotMachine and Menu guard "scroll up" with `!isAboveView()`, and the draw code uses the same negation to decide whether to draw the up and down arrow sprites. `isAtTop` and `isAtBottom` describe exactly what the comparisons test.

I am renaming rather than adding comments, because the call sites are where the confusion happens and comments there would drift. I am also not inverting the predicates into something like "can scroll up". That would mean flipping the negation at every call site, and a missed flip would silently break scrolling. Keeping the same truth values and only changing names is the lowest-risk path. The comparison operators stay exactly as they are, including the inclusive `>=` and `<=`. When the content is shorter than the view, both predicates can be true at once, so no arrows are drawn. That must still hold.

Because `lastTextRow`, `getOriginX`, `isAboveView` and `isBelowView` are public, every reference across the project has to move with them. That includes ActionDispatcher, SlotMachine, Menu, KeyHandler and AwardScreen, and probably others I still need to search for. I'm touching AwardScreen's call site anyway, so its own unclear field names get tidied in the same pass. Nothing about layout arithmetic, `contentHeight`, `alignMode` or `drawX`/`drawY` reset changes.

A test should pin down that behaviour is identical. Take a long text: at the initial position the view should report being at the top and not at the bottom. After scrolling to the end it should report the reverse, and the arrow visibility should follow. Take a text shorter than the view: both checks should be true. After a busy-free layout, re-laying out through KeyHandler with the remembered text id and width should reproduce the same `contentHeight`. The award screen's centring offset should be unchanged.